The main screen rebuilds the matches or tables view whenever the current round or the view state notifies it, even when that screen is already showing. This causes needless re-navigation and flicker. Each screen should be shown once and only rebuilt when the target actually changes.

The method that syncs the UI checks the right bottom navigation item and toggles roundsSpinner. It then calls navigationController.navigateToTables() when tables is true, or navigateToMatches(round) when round isn't null. Both the current round and the state observers call into it, so a single change often triggers it twice. Each call navigates again and rebuilds a screen the user is already looking at. I'll remember the last shown target in a field, shownScreen. For tables it holds ConfigViewModel.STATE_TABLE, for matches it holds the Round, and I return early when the new target equals it. A null round still means "show nothing". The screen check then covers the null case, so the non-tables branch can drop its own null check.

This relies on Round.equals, which probably needs a look to confirm it compares identity or id sensibly. Because the early return comes after the menu check and spinner visibility, those still update on every call. On activity recreation the field starts null, so the first call navigates. A test should confirm that repeated calls with the same round navigate only once, and that switching between tables and matches and back navigates each time.